Tag-type arguments to NBT calls such as getList and contains are bare numbers like 8, 10, 3 and 1. Readers cannot tell which tag type is meant without looking it up. Every such call should name the tag type it expects, without changing behaviour.

In the paint screen, the loop over "skins" calls data.getList("skins", 8) and relies on a comment to explain that 8 means string tags. The same pattern shows up elsewhere. SignalLinks and SignalWires pass 10 for compound lists. ClientControl passes 10 for "rows". ControlServer passes 3 and 1 in its contains checks. Net.minecraft.nbt.Tag already defines named constants for these values: TAG_STRING, TAG_COMPOUND, TAG_INT and TAG_BYTE. Using them keeps the numbers the same, so behaviour does not change. Defining a local constant in each file would just repeat what Tag already provides.

In this file I import Tag and pass Tag.TAG_STRING. The existing comment about type 8 now restates the constant and could be cut back. The other files need the same swap, and each needs the Tag import wherever it is missing. For checking, compiling is enough, along with confirming that skin ids still parse and that unparseable or duplicate entries are still dropped as before.